Some dialog panels size their shared controls from per-dialog metric holders, such as the page number panel taking its start page field width from TableMetrics. The same sizes are defined in more than one place and can drift apart. Shared layout sizes such as field widths should come from one common source, so dialogs stay consistent.

In the page number panel, the start page text field, which shows "自动" by default, gets its width from TableMetrics.fieldWidth. Everything else around it already uses LayoutMetrics: rowHeight, checkBoxGap and gapY. The other dialogs follow the same pattern. The error alert panel reads its field width and row gap from DialogMetrics, and the print table panel reads titleWidth, fieldWidth, labelWidth and spinnerWidth from TableMetrics. The fix is to point these generic sizes at LayoutMetrics. Values that really belong to one dialog, such as DialogMetrics.leftX or iconX, stay where they are.

For this file that means one reference: the start page field width switches to LayoutMetrics.fieldWidth. I need to check that LayoutMetrics.fieldWidth has the same value as the TableMetrics version, or the field will change size. After that, a search should show whether any other users of TableMetrics.fieldWidth remain. If none do, the duplicate can probably go. A test could check that the start page field's preferred width equals LayoutMetrics.fieldWidth.